OperatorEditorPanel still refers to the old tree user-object type and the old button bar class. The rest of the UI panels now use the project's current names for these. Until it is brought into line, the panel will not compile against the renamed API. Operator selection and saving should behave exactly as before: the panel reads the node's data the same way, shows the same three-button bar, and logs the same id.

Right now the panel casts the tree item's user object to CategoryItem in two places. One is the constructor, which passes the result to selectOperator. The other is the save path, which takes the id from procedure.getItemPanel().getCurrentNode(). The panel also builds its buttons with a ButtonBar using the mask 0L + 1L + 2L. The sibling panels, such as DeleteCategoryPanel, DetailsPanel, ScheduleConfigPanel and SessionOpPanel, are moving to TreeNodeData and ControlBar. This file has to follow, or it stops building.

I'll keep it a pure rename. The casts become TreeNodeData, the parameter type of selectOperator changes to match, and ButtonBar becomes ControlBar with the same mask and the same `this` argument. I won't add an instanceof guard or otherwise touch the behaviour. The casts still throw if the user object is some other type, same as today. Because selectOperator is public, any outside caller that passes a CategoryItem needs checking and probably updating. I also need to confirm that TreeNodeData still provides getId() and that ControlBar keeps the (long, listener) constructor. A good test opens the editor on a node and submits. It should check that the logged id matches the current node's id, as it did before.